Several screens, including the invite-friend screen, send the user "back" by calling an AppController accessor named getStatsManager, yet the object it returns is the friend list screen. Other accessors are misnamed the same way. The names make navigation code hard to read and easy to get wrong. The accessors should be named for the screens they return, with behaviour unchanged.

In the invite-friend screen, three places send the user back to the friend list: the back key, a tap on the right soft-key area, and the end of sendInvite's success path. All three call AppController.getInstance().getStatsManager(). The success path also checks FriendListScreen.searchActive and then calls reloadFriends and resetSearch(true) on that same object. Those methods belong to the friend list, so the accessor name is wrong. I am renaming the accessor to getFriendListScreen and changing every call site. Keeping the old name and adding a comment would be smaller, but it leaves the misleading name in every screen that navigates. This screen needs no logic change, and the conditions and the addNumbers call stay as they are.

The rename is not limited to this file. FriendSearchScreen, HelpScreen, ChatScreen, ProfileCardScreen, UnsupportedPhoneScreen and PcQqGuideScreen call the same accessor. In the same pass, getUserManager becomes getQqEnableScreen, getSettings becomes getSyncHome, and getResourceManager becomes getChatScreen where EmojiPickerScreen is built. I still need to check AppController itself and search for any caller I have missed, because the build breaks on any leftover old name. Nothing here is behavioural, so compiling is the main check. A quick manual pass should confirm that back and successful invite still land on the friend list, and that with search active the search is reset and the list reloaded.